Every presenter built on CommonMvpPresenter, including PointMallDetailPresenter, has to cast mvpModel to CommonMvpModel before it can call observe for a request. The base presenter should expose a model that already offers observe, so presenters call it directly and a wrong model type shows up at compile time.

Right now, getDetail-style calls and payPoint in PointMallDetailPresenter write ((CommonMvpModel) mvpModel).observe(...), and many other presenters (PointMallExchangePresenter, DataCenterListPresenter, EditUserInfoPresenter, MerchantListPresenter, MainMinePresenter and more) repeat the same cast. The cast exists because the inherited mvpModel is probably declared as a more general model type that lacks observe. That means each call site imports CommonMvpModel only for the cast. It also means a presenter wired with some other model would only fail at run time, with a ClassCastException.

The cleaner fix is in the base class. I will have CommonMvpPresenter expose mvpModel as a type that has observe, then drop the casts and the now-unused imports in every presenter. The other route, a helper method that does the cast, would still hide the type problem, so I prefer changing the declared type. The request chain, checkViewAttach, showLoading and the CommonObserver callbacks stay the same. A build of all modules should pin down that no presenter still depends on the cast, and a smoke test of a couple of requests should confirm that loading and the callbacks behave as before.